The product item adapter no longer builds against the updated model, tracking and view-model classes. `Product` now exposes a nullable product id and name. The listing-view and listing-click tracking payloads now take the listing name under a different parameter name. The item view model's data setter is an ordinary method. The binding's view is now set through its setter.

The product list and grid rows should compile again and behave as before: same navigation extras, same GTM tracking events, same favourite toggling and same bold search highlight. Until this is fixed, the store and search screens cannot be built.

The adapter has two view holders, a list row and a grid row, that do nearly the same work. Each one creates its own `ProductItemViewModel` and attaches itself to the binding. On bind, it resets the view model and then pushes the product into it. It bolds the part of `productName` that matches `mFilteredString` and starts a countdown when there is a promo. On click, it posts a `PaginationEvent` whose bundle carries `PRODUCT_ID` as an Int, plus the title, image and listing name. When a listing name is set, it also posts a `ProductListingClick`. The adapter posts a `ProductListingScreenLoad` for impressions, and the favourite toggle calls the add or remove API with the product id.

All of this breaks because the collaborators changed shape. `productId` and `productName` are now nullable, so `data.productId.toInt()` and passing `data.productName` to `setSpannableTitle(title: String)` no longer type-check. The tracking payloads now name their parameter `listingName` where this file passes `source`. `setData` on the view model is a plain method with no matching getter, so the `viewModel?.data = data` assignment does not resolve. I also call the binding's `setView` directly instead of assigning a `view` property, matching the other adapters. While editing, I replace the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`, which keeps the same locale.

For the id, I use `!!` rather than wrapping the click and favourite paths in `?.let`. A `?.let` would quietly drop navigation or a favourite action for a product without an id. Navigation is posted on every click today, and I don't want to change that into a silent no-op. Any product reaching this adapter probably carries an id, so a loud failure is more honest than hiding it. This is a judgment call, and it still needs a look whether the API can actually return products without ids.

For the title, I use `orEmpty()`. A missing name then renders as an empty title instead of crashing. Highlighting an empty string is harmless: with an empty filter `indexOf` returns 0 and the span has zero length. With a non-empty filter there is no match, so the title shows plain. The bundle's `PRODUCT_TITLE` can simply carry null, since `putString` accepts it.

The same adjustments are needed elsewhere. `ProductDecorationAdapter` needs the id unwrapping, the `listingName` argument and `setView`. The banner, decoration and store coupon adapters need `setView`. `ProductItemViewModel.setData` needs to read `oldPrice`, `discountRatio` and `condition` as properties. The activities need to use property syntax for `listingName`, `isList`, `mFilteredString` and `listener`, and method calls for `isLoading()`, `getError()` and `getStoreCouponResult()`. `StoreCategoryProductClick` now takes `store`. Other callers of the tracking payloads probably need the same rename.

A test should pin down a few things. Binding a product with a name and a filter bolds the matching range regardless of case. A null name binds without crashing. A click produces a bundle whose `PRODUCT_ID` is the Int value of the id and whose `PRODUCT_SOURCE` is the listing name. `ProductListingClick` and `ProductListingScreenLoad` are posted only when a listing name is set, carrying that name and, for the impression, position plus one. Toggling the favourite calls remove when the indicator is shown, and calls add and tracks the favourite otherwise.